The news feed drops items of type "latest_news". That block of headlines never shows up. It should appear as one row per article, each with a small picture, and tapping a row should open that article's link. Users currently miss the block entirely.

The feed parser in NewsfeedGet switches on each item's "type", defaulting to "post". It handles "post", "profiles_recommendations" and "photo" and ignores anything else, so a "latest_news" item never becomes an entry. I'm adding a branch that turns it into a LatestNews entry with its block_id, block_type, trackcode and articles. A parser class in the entries package handles the parsing, called as Parser(null).parse(item). The block carries no owner references, so it needs no owners map the way Post.parse does. Other parts also have to change: the LatestNews DTO with its typeId and serialization, the article item type, and a view holder that renders the rows and handles taps.

The test should answer newsfeed.get with a latest_news block of two articles. Each article lists images at several widths. It should then assert that both titles render in order. For a 64 dp picture at the test density it should check that the 200-wide image is fetched and the 800-wide one never is. Finally, clicking a row should start an activity with that article's URL.